When one curve is copied from another, both still share the same point objects. Inverting the Bezier values on the copy therefore changes the source curve too. A copied curve should be independent, so that changing one leaves the other as it was.

CopyFrom in CGCurve builds new arrays for m_arrPointsArray and m_arrBezierPoints, but it fills them with the source's CGCurvePoint references. The arrays are separate while the elements are shared. InvertBezierValues changes point values in place, so calling it on a copy flips the signs in the original as well. The existing comment even admits this. Any particle parameters that copy a curve and then invert it probably corrupt their template this way.

The fix is to construct each element with the CGCurvePoint copy constructor in both loops. This is simpler than making InvertBezierValues allocate new points, and it protects every other in-place edit too. I still need to confirm that CGCurvePoint has a copy constructor that copies every field. A test should copy a one-point Bezier curve with value 2, invert the copy, and check that the source still holds 2 and the copy holds -2.